The capture screen's link handling and highlighted-text rendering read field names that the link and reading-typography classes no longer expose. A tapped question or workspace link should still open the right capture target, and the review text should still render with the current reading typography. Right now this code is out of step with those classes, so link navigation and markdown rendering here break. Bring this code in line with the current field names, keeping navigation and rendering behaviour the same.

When a link is handled in this lambda, it sets the selected tab index to the current tab's index if that tab is not Capture. Then it builds a CaptureTarget. A workspace id wins and yields a WorkspaceTarget. Without one, it needs a problem id and a question number to build a QuestionTarget, and it passes the link's anchor as the third argument. All of this reads link.questionNumber, link.workspaceId, link.problemId and link.anchor. Those fields now go by questionId, libraryId, paperId and contentSource. The same kind of rename shows up in neighbouring code: staged submissions now use ticket and identity, and snapshots use selectedSurfaceId and activeProblemTabId. So I only need to point the reads at the new names. The precedence rule, the Checks.fail path for a missing id, and the RuntimeQuestionId wrapping stay as they are.

The markdown call has the same problem. It passes reading.fontSize, reading.lineHeight and reading.letterSpacing in the typography slots. Elsewhere, ChatFigures now passes chatReadingTypography.fontFamily and .typeface to renderMarkdown in the same slots. So I'll use reading.fontFamily, reading.typeface and reading.fontScale here. Whether reading is a ChatReadingTypography, and whether fontScale lines up with the third slot's type, still needs a look. The literal 1.1F, the padding, the colour choice and the trailing flags stay the same.

This is a rename, not a redesign, so I won't touch the local names like questionNumber and problemId. Renaming them would widen the change for no gain. A test should pin down three things. A link with a libraryId yields a WorkspaceTarget even when a paperId is present. A link with a paperId and questionId yields a QuestionTarget that carries contentSource. A link missing paperId takes the failure branch and does not navigate.